The view model behind the settings screen's "clear catch data" action is named StatusViewModel, and that name says nothing about its job. All it holds is the ReplyRepository and a result LiveData for the clear operation. The name misleads readers and sits poorly next to the other view models. It should be renamed to describe what it actually does, with every user of it updated and no change in behaviour.

Today SettingsFragment gets the view model through its clearDataViewModel lazy, casts it to StatusViewModel and observes its result LiveData with a BackupStateObserver. In the clear-data dialog's click handler, it sets UiState.Loading on result and launches ClearDataCoroutine in the view model scope. The helper classes around it already use the "clear data" name: the coroutine, the Koin factory, and the lazy lookup. Only the class itself is called StatusViewModel. That mismatch is the whole problem. Its constructor takes just a ReplyRepository, and ClearDataCoroutine uses that repository to clear reply and received messages. Nothing about it is a general "status" model.

I am doing a pure rename to ClearDataViewModel, not merging the class into another view model or reshaping it. That keeps the risk low. The import and both casts in this fragment change, along with ClearDataCoroutine's parameter type, the factory, the lazy lookup, and the Koin test's resolution. The test is also picking up a parallel rename of BackupStatsViewModel to MessageAnalyticsViewModel, and that should be checked together with this one. Some Koin module probably still registers the old type, and any leftover reference to StatusViewModel still needs a search. The fields dataRepository and result keep their names, so behaviour stays the same. The Koin test should pin down that ClearDataViewModel still resolves from the container.